When a button's view data has no style data, or its style data has no border colour, applying the button style crashes. The style step calls `Color.parseColor` with null. In that case the button should keep its default look and the screen should render normally.

In `Button.applyButtonStyle`, the background and tint colours both come from `buttonViewData.styleViewData?.borderColour?.normalizeHexColor()`. Every link after `buttonViewData` in that chain is nullable. If it resolves to null, `Color.parseColor` gets null and throws, so missing style data for a single button takes down the whole render. The same chain is also evaluated twice for no reason. I'll resolve the normalized border colour once, at the top of the `let` block, and use `?: return@let` when it is null. That skips `applyButtonStyling` entirely. It also avoids inventing a fallback colour that could clash with the theme, which is the other option the code invites.

One edge case remains. A present but malformed hex string will still make `parseColor` throw. That depends on what `normalizeHexColor` guarantees, and I still need to check it. I also need to check whether anything later inside the `let` block should still run when the border colour is absent, since the early return skips it too. Tests should cover two cases. Null style data or a null border colour leaves the button untouched with no exception. A valid colour is applied as both the background and the tint.